ProfileAdapter stores its rows in a field named MenuList. That name is capitalised like a type, and it calls the data menus when the adapter shows profile entries. The binding code also names each item "menu". Anyone reading it is pointed toward menus that do not exist. The names should describe profile data and follow normal Java field casing, with no change in behaviour.

At the moment ProfileAdapter keeps a List<ProfileModel> in a field named MenuList and sets it from a constructor parameter with the same name. onBindViewHolder gets the ProfileModel at the given position and calls it "menu", then puts its title and value into the row's two TextViews. getItemCount returns the size of the list, and its comment says that row-count changes only appear after the caller notifies the adapter. The capital M breaks lowerCamelCase for fields, and "menu" probably comes from copying another adapter. I plan to rename the field and the parameter to profileList, rename the local variable to profile, and update the comment in getItemCount to match.

This is only a rename. Binding, the item count and the notify requirement stay exactly as they are. The field is private, so nothing outside the class uses it, and the constructor signature keeps the same types, so callers do not change. Other adapters in the project use the same MenuList pattern, and I'm renaming those to fit their own data at the same time. No new test is needed. A build and a quick look at the profile screen should be enough to confirm nothing moved.